The wallpaper list screen is broken. Its status-bar setup and its refresh and load-more handling call methods whose names are unclear and probably do not resolve against the ImmersionBar and SmartRefreshLayout APIs. Its adapter accessor may also clash with the adapter property's generated getter. Opening a wallpaper passes the wallpaper id where the detail page expects the report page address, so reporting cannot load the right page. The screen should build, style its bars and load the right report page.

WallpaperListFragment configures ImmersionBar inside an apply block using unclear single-character method names, and calls an equally unclear terminator. It also ends refresh and load-more on refreshLayout with unclear names. I need the real API calls: transparentStatusBar, statusBarDarkFont(true), fitsSystemWindows(false), navigationBarDarkIcon(true), white status and navigation bar colours, then init(). For the layout, finishRefresh(8000) or finishLoadMore(8000) depending on the refresh flag, before mViewModel.loadData(refresh) as now. The private getWallpaperListAdapter function probably collides on the JVM with the getter of the wallpaperListAdapter property. Renaming the Kotlin function would touch every caller, so I'll give it a different JVM name, wallpaperListAdapterOf, with @JvmName.

When a wallpaper is opened, WallpaperDetailFragment.newInstance gets position, mViewModel.wallpaperId and the list. Its second argument is probably the report page address, which WebReportActivity loads with the wallpaper id appended as the "id" query parameter. So I pass mViewModel.reportUrl instead. Since toString() is kept, a null value would become the text "null"; it still needs a look whether reportUrl is set before the first click. A test should open a wallpaper, trigger the report, and check that the loaded address is the report URL with the right id. It should also check that pull-to-refresh and load-more still reach the view model.